The divider setup in CircleInfoFormActivity uses a cryptically named divider class and an opaque method for its drawable. Nobody can tell what they are without digging. The form list should use the standard, readable RecyclerView divider API so the code is clear and maintainable, and the divider should look the same as it does now.

Right now the form RecyclerView gets its separator from an `f_2` instance built with the activity and orientation 1, and its drawable is set through a method called `f`. It works, but the names say nothing. The base fragment and other base classes are getting the same treatment, moving to recognizable AndroidX and library types. Its divider helper builds the same kind of object with the same vertical orientation and drawable call, so `f_2` is almost certainly the AndroidX DividerItemDecoration and `f` is its setDrawable.

I'll swap the import and the two calls. I'll keep orientation 1, matching the vertical LinearLayoutManager, and keep the divider_line_40 drawable. I could reuse the base fragment's helper instead, but it uses a different drawable, so a local decoration stays. `d_2.f` is still unclear and I'll leave it alone. Afterwards I need to check that the layout still builds and that the divider renders the same between form items.